AppBarOffsetListener implements the app bar callback through unclear short names (AppBarLayout.f_2 and its method d), so the class does not say what it is or when it runs. It should implement the readable Material offset-listener interface, keeping its preview-restyling behavior unchanged.

Today AppBarOffsetListener implements AppBarLayout.f_2 and overrides d(AppBarLayout, int). That method takes the offset, reads the fragment, and restyles the preview area based on the scrolled distance with the sign dropped. The names are unclear and say nothing about the callback. The same cleanup is happening in the tab listeners and tab configurators, which now use TabLayout.OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy. So I'll switch this class to AppBarLayout.OnOffsetChangedListener and rename d to onOffsetChanged, keeping the method body as it is.

I won't add a wrapper that adapts the old interface, because that keeps the unclear names around. The risk is whoever registers this listener on the AppBarLayout, probably KeyboardHomeFragment. That call site still needs a look to make sure it takes the named interface type. A test should fire onOffsetChanged with a negative offset and with the positive offset of the same size, and check that both restyle the preview the same way.